When a sync down fails, the synchronisation client reports nothing to its callback: it calls neither onSucceeded nor onFailed. Callers then have no way to tell the user or react. A failed sync should reach the callback as a failure, with the id of that sync.

Right now the sync callback only acts when the state is done and the type is syncDown. In that case it drops local records the server no longer returns, then calls onSucceeded. Progress updates and every non-done state fall through silently. A sync that stops early therefore leaves whoever is waiting on the callback with no answer, and the existing comment admits this.

I'll add a branch after the success case: if sync.hasFailed(), call callback.onFailed with the sync id cast to int. That matches the int parameter onFailed takes. Progress updates still never reach the callback. I'm not adding a check on the type here, so a failure of any sync type that passes through this listener reports onFailed. I'll update the comment to say so.

A test should pin down three cases. A failed sync calls onFailed once with its id. A successful syncDown still calls onSucceeded. Running states call neither.